The pitch size is written into the game logic as bare numbers: 600 wide, 900 high, with the centre spot at 300/450. In the team code, the kick-off formation and the spot a player heads for when attacking repeat these numbers. Changing the pitch size, or simply reading this code, means hunting down every copy of them, and it is easy to miss one. The team code should take the pitch dimensions from the shared football dimension definitions that this class already implements. Player positions and movement must stay exactly as they are now.

Team implements FootballDimensions, but the code still spells out the pitch geometry as literals. In the attacking branch, the reacting player walks to (300, 0) when _direction is 1, and to (300, 900) otherwise. The comment there already explains this in terms of direction 1 and direction 4. In the formation setup, every case starts from 300 for x and 450 for y. A per-slot offset is added, scaled by incrReal. The keeper sits 430 from the centre line, the back line 315 from it, the midfield 180, and the forwards anywhere from 0 to 150, depending on holdTeamNo. Only the keeper also gets a default location through setDefLoc.

None of these literals is wrong on its own. The problem is that 300, 450 and 900 are the pitch's half width, half height and full height, and the same numbers are duplicated across the match, the ground renderer, the tactic preview and here. I am moving all of those files onto named dimensions at once. Team has to follow, or it becomes the one place that silently disagrees if the pitch dimensions are ever changed.

I will use HALF_GROUND_WIDTH for every 300, HALF_GROUND_HEIGHT for every 450, and GROUND_HEIGHT for the 900 in the walk target. The signed offsets (430, 315, 200, 150 and the rest) stay as literals. They are formation distances measured from the centre, not pitch edges. If I derived them from the pitch size, I would be designing a new scaling rule, not just naming what is there, and that rule would change behaviour the moment anyone altered the dimensions. I also keep the shape of the expressions as they are, including the odd-looking multiplications by zero. That way each line maps one-to-one onto its old value and the change is easy to check.

The main risk is a constant whose value does not match the literal it replaces. I still need to look at FootballDimensions and confirm that HALF_GROUND_WIDTH is 300, HALF_GROUND_HEIGHT is 450 and GROUND_HEIGHT is 900. I also need to confirm they are int, so that the Location constructor, setLocation and setDefLoc resolve to the same overloads as before. Because Team already implements the interface, no import or qualifier should be needed. I also want to be sure there is no naming clash with a field in Team or in a superclass. The keeper's y of HALF_GROUND_HEIGHT plus or minus 430 has to land at 20 or 880, since incrReal is probably plus or minus one. Both values must remain inside GROUND_HEIGHT.

Beyond Team, the same substitution belongs in the match code: ball placement at kick-off, the touchline and goal-line checks, and the corner spots. It also belongs in the ground drawing and the tactic preview, which draw against the same rectangle. If the logic and the rendering are converted separately, they could drift apart later. The comment above the walk target still quotes (300, 900). That is acceptable, because it describes the current geometry, but I may reword it to refer to the goal line so that it does not go stale.

For testing, the useful check is that nothing moves. After a team is built for each direction, and for both values of holdTeamNo, every player's location, and the keeper's default location, should match the coordinates the old literals produced. A second check should confirm that the attacking player's walk target is still the centre of the top line for direction 1 and the centre of the bottom line otherwise.